The layout lambda class imports Intrinsics, Function3, Pair and Unit from ad hoc packages (runtime, functions, base). Across the project, other files refer to the same types under different package names. These should resolve to one shared set of packages so the classes agree on the types they implement and return.

Today LayoutLambdas implements Function3 from the functions package. It uses Intrinsics from runtime, and Pair and Unit from base. Other files name the same concepts under other packages: If.Function3, app.function.Function3, Jf.Intrinsics, sf.Unit, app.lang.Unit. As a result, one lambda's Function3 or Unit is probably not the same type as another's. I am moving everything to kotlin.jvm.functions.Function3, kotlin.Pair, kotlin.Unit and intrinsics.Intrinsics, the names the other files are switching to as well.

Only imports change, plus the comment on the @Override of invoke, which names the interface it overrides. The body stays the same, so the id-based dispatch and the casts behave as before. The remaining imports, such as lists.ListEvent and sizing.OffsetMath, stay the same. Other users of the old packages probably need the same change, and whether the old packages can then go still needs a look. A compile of the whole project is the main test. A small test that calls invoke through the kotlin Function3 type and checks it returns the kotlin Unit instance would pin down the rename.